The disassembler's RuntimeVisibleAnnotations attribute reports only its own name as a constant-pool reference. It loops over its annotations but collects nothing from them. As a result, the pool entries used by annotation types, element names and element values are missing from the attribute's reference list. Anything that relies on that list to know which pool entries are in use gets an incomplete answer. Each annotation's full set of references should be reported, including references inside nested annotations and arrays.

Today the pool-entry collection in RuntimeVisibleAnnotations adds the attribute's name entry and then walks its annotations without adding anything. Neither Annotation nor ElementValue can report what it points at. The information is already there after reading: Annotation holds type_entry and a list of ElementValuePairTable with element_name_entry and an elementValue. ElementValue holds a one-byte tag and a value whose Java type depends on that tag. I'll give Annotation a public method that returns its type plus each pair's name and value entries. ElementValue gets a package-level counterpart that switches on the tag. For 'e' it returns the two entries of the EnumConstStruct. For '@' it recurses into the nested Annotation. For '[' it walks the ElementValueTable array and recurses into each element's value. Every other tag is cast directly to PoolEntry.

That default branch is only correct if every other tag's value is stored as a single pool entry when read. I should confirm that against the reading code rather than assume it, because a wrong cast there fails at run time. An empty array and an annotation with no pairs should produce no extra entries. Duplicates are kept, which matches the list the attribute already returns. A test should disassemble a class whose annotations include an enum constant, a nested annotation and an array, and check that every referenced entry appears in the attribute's list.